In ClientFactory, the provider for ApiClientManager is named networkProvider. That name doesn't match its type, and it doesn't match how other injected providers are named. The name should describe what the provider supplies, so readers of the factory don't have to check the generic type to know which dependency it is.

Right now ClientFactory keeps a Provider<ApiClientManager> in a field called networkProvider. The same name appears on the constructor parameter and on the parameter of the static create method. get() resolves it with appProvider and hands both to newInstance to build the LoanRepository. The rest of the code names providers after their type, as in appProvider or prefsProvider. "network" is a vaguer label for the API client manager. The same mismatch probably exists in sibling factories such as ApiClientFactory, CoreServiceFactory and ManagerFactory, where in the latter two SessionStorage is also exposed as settingsProvider.

I'm renaming it to apiClientManagerProvider everywhere it appears: the field, the constructor, create, and the get() call. I'm not adding an alias or changing the type. Argument order and types stay the same, so callers that pass arguments by position are unaffected. The change is purely a matter of naming. Existing tests that build a ClientFactory through create and check that get() returns a repository should still pass. No new behavioural test is needed.